SyncBarView gets its DataManager through an unclear helper call, `d_2.s(...)`, which is hard to read and maintain. It should look up the application's entry point through Hilt's standard public API. The view must still reach the same app-component-held DataManager, because the sync bar depends on it.

Right now the view imports `C9.d_2` and calls `d_2.s(context, SyncServiceEntryPoint::class.java)`. It casts the result to `AppComponent2` and takes `dataManagerProvider.get()` as a `DataManager`. It is unclear what `d_2.s` does beyond handing back the component for a context, and that is the whole problem. Hilt already offers `EntryPoints.get(context, Class)` for this lookup, so I'll call that instead. I'll keep the cast to `AppComponent2` and the `dataManagerProvider` route, as the existing comment says the application component holds the provider. That way the view keeps getting the same instance as before. A separate entry point interface that returns the DataManager directly would be a different access path, so I'm not switching to one here.

The interface I pass becomes `RealmListener`, and `SyncServiceEntryPoint` goes. I still need to confirm that the application component really is returned for that class from a view's context, which may be an activity context and not the application. The `C9.d_2` import goes away. A test should build the view with a Hilt-backed context and check that `syncService` is the component's DataManager.